Subscription2 still refers to the older Catalog2 type for its catalog field, its constructors, and its getter and setter. The Catalog model class now carries the full set of catalog fields, including its own set of Subscription2 objects. Subscriptions should point at Catalog so the two sides of the relationship agree and code can stop depending on Catalog2.

Right now Subscription2 stores a Catalog2 and exposes it through getCatalog/setCatalog and both owner-based constructors. Catalog now has the full catalog model: name, domain, dates, settings, and a Set<Subscription2> subscriptions. That leaves the association lopsided. Catalog holds subscriptions, but each subscription points back at a different class. The fix is to retype the field, both constructor parameters, and the accessor pair to Catalog. The signatures and constructor bodies otherwise stay as they are.

I'm not adding an adapter or keeping Catalog2 overloads, because that would keep two catalog types alive. Callers that build Subscription2 with a Catalog2 or read getCatalog() into a Catalog2 will stop compiling. I still need to search for them and switch them over. If a persistence mapping names the catalog property's target class, it probably needs updating too. A test should build a Catalog, create a Subscription2 with it, and check that getCatalog returns that same instance, and that the instance can be added to the catalog's subscriptions.